Each app-driven test class repeats the same setup: an AppSession field, a BackendServer field and an @After teardown. The copies have already drifted, since only LoggedOutTest guards the backend stop with try/finally. The teardown should live in one place, behaving the same in every test, so that a failing close cannot leave a backend running.

Right now LoggedOutTest and its sibling tests, among them InsertSimTest, TopUpTest, DashboardTest and StartTest, each declare a private AppSession, a private BackendServer and their own @After method. In LoggedOutTest, tearDown calls app.close() inside try and stops the backend in finally. The other classes call the two one after the other, so an exception from close() skips backend.stop(), and that server may leak into the next test. I move the fields and the try/finally teardown into one abstract base class in the run package and have every test extend it. The fields become protected, so the test bodies that set backend and use app keep compiling unchanged.

I pick a base class over a JUnit rule because the tests already share a runner, and plain inheritance keeps the field names the bodies expect. Each test still assigns backend itself, and the null check stays for tests that start none. The unused imports for After and AppSession go away. Any other test class with the same boilerplate probably needs the same edit.